The insulin panel's analytics code uses unclear one-letter names for the tracker type, the event builder and its methods, such as g, d.a(), a() and b(). That makes the "Result_EditInsulin" click event hard to read and maintain. Switch it to the readable Google Analytics tracker and event-builder names, and keep the event and its timing exactly as they are now.

Right now AddInsulinLayout keeps a field of type g and, inside the edit click handler, calls tracker.a(new d.a().a("click_event").b("Result_EditInsulin").a()). From the call shape I read this as category, action, build, send, but nothing in the names says so. The readable equivalents are Tracker for the field, HitBuilders.EventBuilder with setCategory and setAction, build(), and Tracker.send. Other layouts and fragments are moving to the same names, so doing this file too keeps the analytics calls uniform. Elsewhere the builder shows up as d.a_2() while this file uses d.a(), and that difference adds to the confusion.

The behaviour has to stay the same. The event still goes out before the editDisabled check, so blocked clicks are still counted, and the category "click_event" and action "Result_EditInsulin" stay unchanged. The code that assigns tracker, probably taken from MyApplication, still needs a look to confirm it returns something typed as Tracker. A test should check that a click sends exactly one event with that category and action, whether editing is disabled or not.